BuyActivity2's onCreate is hard to read. It sets the title through a needless temporary. Its local names are unclear or leftover, such as prefs_intro, testdes, des, fabbai2 and fab2. It also looks up its views with a cast (findViewById<View>(...) as Button) where a typed lookup would do. Other activities are getting the same cleanup, so this screen should match: the same names for the same views (displayText for textView2, fabmain, a fab-named handle for each button). Runtime behaviour must not change. The same texts appear under the same sprache conditions, and the same buttons lead to the same destinations.

Right now onCreate assigns an empty CharSequence? to a temporary called titlebar and then copies it into title. It reads the "save_data" preferences through a variable named prefs_intro, although nothing here has to do with an intro. It fetches button and button1 as plain View and casts them to Button, and it fetches textView2 the same way as a TextView. The buy text sits in testdes and the text view in des, and the back and kart floating action buttons are held in fabbai2 and fab2. None of this is wrong, but the names tell a reader nothing. The casts also add noise, because findViewById already takes the wanted type.

I am doing a pure rename-and-simplify pass. The title gets "" directly. prefs_intro becomes prefs. The typed findViewById<Button> and findViewById<TextView> replace the casts. The text view becomes displayText, which matches the name the Quest2loose, Quest3win and Outro activities now give their textView2. testdes becomes buytext after the string resource it holds. fabbai2 and fab2 become fabBack and fabKart. I am not pulling the repeated sprache == 0 checks together, and I am not touching backmain() or Main(), because that would change structure rather than names. I am also not fixing the German identifiers such as goerklären, since they sit outside the lines I am cleaning up.

The one risk is a missed reference. Every use of des, testdes, fabbai2, fab2 and prefs_intro inside onCreate has to be updated, and I still need to check the part of the method between the two regions I am editing for any other uses of prefs_intro. The typed lookup fails at the same point the cast would for a view of the wrong type, but a missing view only fails at its first use, so with every view present the behaviour is the same. A test or a manual run should check three things. With sprache 0, button and button1 read "-" and textView2 shows R.string.buytext. With any other value, the layout's own texts stay. The fabback, fabmain and fabkart buttons still go where they went before.